The presenter's method that clears and rebuilds the sales-status list is called getSalesStatus_2. The name hides that it resets the list, and it reads like a leftover duplicate. Callers in the presenter and the house-manage activity should use a name that says what it does.

getSalesStatus_2 clears salesStatus and then fills it with the five KeyValue codes, 0 through 4, starting with "不可售" and "待售", and returns the list. Its doc comment already says that it clears the list first so repeated calls don't duplicate entries. The "_2" suffix says nothing about that behaviour and suggests there is a second variant of a getter. A reader can't tell that calling it resets shared state. I'll rename it resetSalesStatus so the clear-and-rebuild is visible at each call site. A "get" prefix would keep suggesting a side-effect-free read.

This is a pure rename with no change in logic. There are two callers that need updating. One is getSalesStatusValue, which lazily builds the list when salesStatus.size is 0. The other is onItemClick in HouseManageActivity, which uses the returned list to build the status dialog items. I should search the project for any other uses of the old name. A test could check that calling resetSalesStatus twice still leaves five entries, and that getSalesStatusValue resolves a code on an empty list.